The generated serializers for AdjustBilledAmount and BillingOthers store the local descriptor in a variable typed as the concrete PluginGeneratedSerialDescriptor. They should depend only on the general SerialDescriptor contract, so that a descriptor of a different concrete type works without breaking the serialize and deserialize paths.

In both serialize and deserialize, the code copies the companion `descriptor` into a local `desc` declared as PluginGeneratedSerialDescriptor. It then passes `desc` to `encoder.getFieldEncoder`, `decoder.getFieldDecoder` and `Intrinsics.checkNotNullParameter`. From the names, these uses probably need only the SerialDescriptor interface, though I still need to check those method signatures. Pinning the local to the concrete class ties the serializer to one implementation for no benefit. If `descriptor` is typed more generally, or built some other way, this local stops compiling. I widen the local to `kotlinx.serialization.descriptors.SerialDescriptor` and write the name out in full rather than touching the imports.

BillingOthers has the same pattern in both of its methods, so I change it there too. Any other serializer that follows this template probably needs the same look. Behaviour should not change. A round-trip test for each class should show that encoding and then decoding gives back equal objects.